When a save finishes, the file path and the status message seem to reach the result listener swapped, so callers can show a path as the message or treat the message as the path. Listeners should get each value in its proper place.

Today `postResult` takes `message` before `filePath`, then builds `SaveResult` with `message` in the slot right after `success` and `filePath` in the slot after `uri`. `OnSaveResultListener.onSaveResult` also lists `message` before `filePath`. I think `SaveResult`'s constructor wants the path first and the message after the `Uri`, but I still need to confirm that, because both values are Strings and the compiler accepts either order. I could just swap the two arguments inside `postResult` and leave its signature alone. Instead I'll use one order, `success, filePath, message, uri`, so the listener and `postResult` read the same.

Because the two Strings can't be told apart by type, I have to check every `postResult` caller, every `onSaveResult` implementation, and the place where a `SaveResult` is handed to the listener. A test should save a bitmap and check that the listener gets the real file path and the status message separately. It should also cover a failure, where the path is probably null and the message holds the error.